The journey tests in this file press the bottom-bar tabs of BuyersMainActivity with View.performClick(). That call runs the click listener no matter whether the tab is visible, laid out, enabled or even on screen. A tab that a real user could never reach would still pass these tests. We want these presses to behave more like a real finger on a real-sized screen: the tab has to be laid out and reachable at a phone-sized display before it counts as pressed. The same move to realistic taps is happening across the other job tests.

Right now StartTest drives the tab bar with performClick() on R.id.rl_common_botton_bar_near, _shop, _order and _user. It then checks pager(activity).getCurrentItem() and what shadowOf(app()) reports as the next started activity. performClick() goes straight to the OnClickListener. It ignores layout, size, visibility and whether the view sits inside the window. So a bottom bar that collapses to zero height, or that is pushed off screen, would still pass every tab assertion. Robolectric's default legacy graphics also means views are not really measured and drawn in a way that would expose such a problem.

The plan is to route every tab press through a shared helper, TestApp.tap, which the other job tests are also moving to for their buttons and dialog buttons. I'm relying on tap to reject views that a user could not actually touch before it clicks them; I still need to check its exact behaviour. For the layout to mean anything, the class needs native graphics and a fixed device configuration. So I'm annotating it with GraphicsMode NATIVE and Config qualifiers w360dp-h640dp-xhdpi, the same pair being added to the sibling test classes. I'm choosing a helper over asserting visibility inline at each call site so the rule lives in one place and all the journey tests apply it the same way.

The assertions stay as they are. Tabs still move the pager to i + 1 when logged in. Logged out, pressing shop, order and user still starts LoginActivity with FragementIndex i + 2 and leaves the pager at 0. The near tab still goes to 1, and the store-owner case still lands on item 5. Other calls to performClick() in this file, if there are any, probably need the same treatment.

What the tests should now pin down is twofold. The tab behaviour itself must be unchanged. On top of that, each tab must be a real, reachable target at a 360×640dp xhdpi screen. If the bottom bar ever stops laying out properly at that size, these tests should fail rather than keep passing through a direct listener call.